Several UI classes use misleading names. The render parameter is misspelled "renderContex", pack navigation buttons are called first/last even though they step one pack back or forward, and a button height is named buttonY. Identifiers should say what they mean, so the UI code reads correctly and is easier to maintain.

In PopUpControlBase, the anonymous backdrop Control overrides render with a parameter named renderContex. It passes that parameter to three UiUtils.renderBox calls: one for the full backdrop in BACK_COLOR, one for the white pop-up body at popUpY, and one for the controls strip in CONTROLS_COLOR at controlsY. The same misspelling appears in the render overrides of ProgressBar, RateUsControl and PictureBox, so I'm renaming it to renderContext everywhere. Doing it in one sweep keeps overrides consistent with each other. Since it is only a parameter name, nothing outside each method body is affected, and drawing order and geometry stay the same.

In the same pass I'm renaming PackPicker's firstButton and lastButton to previousButton and nextButton. Their handlers call previous() and next(), and the IDs stay "prev_pack" and "next_pack", so UI tests that look buttons up by ID should keep working. In GameOverPopUp, buttonY becomes buttonHeight and rightPadding becomes buttonSpacing. The undo slot offset is written as 2 * (buttonWidth + buttonSpacing), which still equals 600. Because behaviour shouldn't change, a test only needs to confirm the pop-up still renders and the button positions are unchanged.